This activity no longer builds against the project's current dependencies. It still imports the old support-library TabLayout and fragment classes. For JSON, reactive streams and key/value pairs it relies on classes with unclear short names (`o`, `f_2`, `n`, `ac`) and single-letter method calls. The rest of the app is moving to AndroidX, Material components, Gson, RxJava 1 and Kotlin's Pair, so this screen must move with it. The accurate-price report and loan-city list should load and behave exactly as they do today: same loading view, same toasts, same loan link parameters.

The activity makes two network calls. One fetches the price report through `ApiClient.requestAuthorized`. The other fetches the loan city list through `ApiClient.request` on "api/lib/util/city/list_loan_city". Each call chains `.d(...)`, `.a(...)` and `.b(new n<o>() {...})`, which I read as subscribe-on, observe-on and subscribe. The receivers take an `o` value. The report handler checks `result.d("status").n()`, parses `result.f("data")` with `new f_2().a(...)` into `MakePriceInfo`, and on failure toasts `result.d("msg").d()`. The loan link is built by `LoanHelper.Companion.appendParams` with nine `new ac<>(key, value)` pairs. These names are unclear and no longer resolve, so the file has to be restated in the real library vocabulary.

Reading the types from how they are used, `o` behaves like Gson's `JsonObject` and `f_2` like `Gson`. `n` is an RxJava 1 `Subscriber` with `onCompleted` and `onNext`, and `ac` is a two-value pair. The sibling car-detail activities make the same substitutions. They move to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(new Subscriber...)` and `kotlin.Pair`. I'll match that so the codebase reads one way. It also means the `f.n` and `d.ac` imports go, and `Gson`, `JsonObject`, `Pair` and `Subscriber` come in. TabLayout moves to `com.google.android.material.tabs`, and Fragment, FragmentManager and FragmentPagerAdapter move to `androidx.fragment.app`.

I could take the chance to move these calls to RxJava 2 or to Kotlin coroutines. But `ApiClient` and the other screens are being kept on RxJava 1 observables, so a different stream type here would not fit what `ApiClient` returns. The job is a faithful rename, not a redesign. `handleResponse` keeps its order: it hides `mViewStub` first, then either parses the data or toasts the message.

For the JSON accessors, `get("status").getAsBoolean()`, `getAsJsonObject("data")` and `get("msg").getAsString()` are the natural Gson equivalents. I still need to confirm they treat odd payloads the same way the old calls did. `get` returns null for a missing key. `getAsJsonObject` throws a ClassCastException if "data" is an array or primitive. `getAsString` on a JSON null throws. The comment after the parse says unparseable data should leave the content hidden and actions disabled, and I want to keep that promise rather than trade it for a crash. The loan-city handler's early return on a null `returnModel` carries over unchanged.

Elsewhere, the build needs the AndroidX, Material, Gson, RxJava/RxAndroid and Kotlin stdlib dependencies. `LoanHelper.Companion.appendParams` probably takes `Pair` varargs, but that still needs a look. `ApiClient.request` and `requestAuthorized` should be typed to emit `JsonObject`. The layouts and the pager adapter subclass in this file must also compile against the AndroidX `FragmentPagerAdapter`.

A test should feed `handleResponse` two cases. With status true and a data object, it should populate `makePriceInfo`. With status false and a msg, it should show that exact toast text. In both cases `mViewStub` should end up GONE. Another check should confirm the loan link still carries all nine parameters, including source "精准定价报告". Beyond that, the screen compiling and the city list still being delivered on the main thread is the main signal.